On the goods detail screen, tapping "add to cart" or "buy" before the goods have loaded, for example with no network, crashes the app or opens a broken selection dialog. Until the goods data is available, both buttons should do nothing.

Today the addShopCar listener and the buy path, reached once the user is certified, go straight into building the shared dialog on the first tap. The builder binds child views and fills them from the loaded goods, which probably includes imageUrls. When the goods request has not returned or has failed, imageUrls is still null, so building the dialog probably dereferences null and crashes. Even if it did not crash, it would show a dialog with nothing in it. Because whichever button is tapped first creates the dialog and both reuse it, a dialog built half-empty would also stay broken for later taps.

The simplest fix is an early return in both handlers when imageUrls is null, placed before the dialog == null check. That way no dialog gets built or cached until the data exists. In the buy path, the certification redirect still comes first. A test should start the activity with the stub server stopped, tap both buttons, and assert that no CustomDialog is shown and nothing crashes.